The id generator and the related observer code refer to Kotlin runtime types under short, opaque names such as i.u.c.z, l_2 and a_2. Nobody can tell what these classes are. They should use the real Kotlin runtime types so the code is readable and links against the standard library.

IdIncrementer extends i.u.c.l_2, implements i.u.b.a_2, and holds a counter of type z whose field a it pre-increments on each invoke. Going by the constructor call super(0), the invoke() with no arguments, and the mutable int box, these are Kotlin's Lambda, Function0 and Ref.IntRef. So I switch the class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Ref.IntRef, and the increment reads and writes element. Behaviour stays the same: the value is pre-incremented and returned, so a counter starting at 0 gives 1 first.

This only works if every caller moves in step. IdGeneratorFactory has to build a Ref.IntRef and return Function0. Observable has to type idGenerator as Function0<Integer>. The other Lambda, Function and Intrinsics users get the same renaming. I could keep aliases for the short names, but that just hides the types again. A test should check that a fresh generator yields 1, 2, 3, and that two generators keep independent counters.